Several script commands misbehave. The cartoon-group loop shares its counter with the blur effect, so its loop count depends on whether a blur ran before it. Moving an actor that is not on the map crashes instead of ending the command. The lost-item message leaves its first option unset rather than empty. These should be fixed so that events built from these commands run their intended number of loops, skip missing actors cleanly, and always show well-formed message options.

In advanceCartoonGroup, the code compares fadeCounter against args[3], increments it, and resets it to 0 when done. But fadeCounter starts at 20, and blurBuffer resets it to 20 on the same instance. The first cartoon loop on a fresh instance, or any loop after a blur, starts at 20. When args[3] is 20 or less, the group is never re-selected and the command just finishes. I will give the group loop its own counter, starting at 0, and leave fadeCounter to blurBuffer. I prefer this to resetting fadeCounter at the start of the command, because two unrelated effects should not depend on each other's leftover state.

For the actor move, the setup code looks up cmd.actor with findThing on args[2] and args[3]. It only sets the path when an actor is found. Even then updateEffect goes on to use cmd.actor. So a missing actor leaves the command unfinished and then dereferences null. The clean outcome is to finish at once. After the paused check, updateEffect will mark the command finished and return when cmd.actor is null. Pausing still takes priority. The EventCommand update path has a similar non-auto branch, and the other move command goes through it, so that branch needs the same guard.

In buildLostItemMessage, the loop that blanks options and targetPos starts at 1, so options[0] stays null. It should start at 0.

A test should pin three things. A lost-item command with no listed item must leave options[0] as the empty string. Both move commands, given an actor id that is not on the map, must be finished after one non-auto update. A cartoon loop should re-select its group args[3] times whatever blurBuffer did before.